The chat screen's message recycler is not tied to the fragment's view lifecycle, so it never hears when the view starts, stops or is destroyed. It should follow the view lifecycle, as the comment already says. Otherwise, work tied to that lifecycle is skipped or outlives the view.

In the view setup of ChatBotFragment there is already a comment saying the recycler observes the view lifecycle, not the fragment's. No code follows that comment, though. The next statement goes straight to wiring switchCheck with InputSendAction. So binding!!.chatLayout.recycler is never registered as an observer. The fix is to add the recycler to viewLifecycleOwner.lifecycle. I'll also extend the header comment so the list of moved pieces mentions this registration.

I use viewLifecycleOwner rather than the fragment's own lifecycle. The view is destroyed and recreated while the fragment object survives on the back stack. Observing the fragment lifecycle would keep a stale recycler alive and miss the events of the new view. Each new view gets a fresh owner, so the observer drops off when its view dies.

This relies on the recycler class implementing a lifecycle observer interface, which I still need to check. binding must also be non-null at this point in setup.

A test should recreate the view and confirm that the recycler gets the view's lifecycle events each time. It should also confirm the old recycler stops getting them after onDestroyView.